The adapter behind the saved-products screen is called ProductListAdapter2. The name does not say what it does, and the trailing "2" suggests a leftover duplicate. Anyone reading the Java fragment, the holder view or the Kotlin click listener has to open the class to learn its role. Give it a name that ties it to the My Products screen, with no change in behaviour.

MyProductsFragment implements ProductListAdapter2.ProductSelectionListener. For each idea-name group it builds a ProductListAdapter2 from the entry's products, the holder view's listener, isEditable and color, then attaches it to a grid. The class doc says it lists products and shows the shared colour when showColor is true. That is specific to this screen, so naming it after the fragment is clearer than a numbered generic name. I'm only renaming; I'm not merging it with another product adapter, since that would risk changing behaviour.

Renaming the class means its nested ProductSelectionListener moves with it. That affects every reference: the fragment's implements clause, its import and the construction site, plus ProductHolderView's field and constructor parameter. The ActionClickListener branch that casts p1 to the adapter and reads its color and listener also needs updating. The Kotlin cast is the easy one to miss, because a stale name there only shows up at compile time in that file. I'll also search XML and ProGuard rules for the old name. A test only needs to confirm that the project compiles and the My Products grid still renders and handles selection as before.